Paging through the conversation list on the message home screen is unreliable. Later pages are requested by page index times page size instead of continuing from where the SDK's previous result ended. This can skip or repeat conversations. Load-more should pick up exactly after the last page received. A refresh should start over from the beginning.

Right now getMessageList turns the fragment's page index into a start value of page * PAGE_SIZE and passes it to getConversationList. The SDK's first argument is a sequence cursor, and each V2TIMConversationResult hands back getNextSeq for the following call. Treating it as an offset is probably why pages overlap or leave gaps. I'll keep the cursor in the view model, reset it to 0 on refresh, and store result.getNextSeq() in onSuccess. The fragment's own counter could be turned into a cursor, but the view model owns the SDK call, so the cursor belongs there. The page argument is then unused for non-refresh calls.

A failed load-more leaves the cursor untouched, so the retry asks for the same page again. The fragment's comment needs to say this instead of claiming it moves on. It still increments its counter, which is now harmless. A test should check that a refresh requests 0 and that load-more passes the previous nextSeq. It should also check that a failure doesn't advance the cursor.